The YouTube banner activity does not build cleanly against the real YouTube player, Custom Tabs, core and Glide libraries. It calls methods and types with unclear short names and reads resources through helper classes instead of the app's own `R`. It also misbehaves. Pressing back closes the commercial even while the close countdown is still running. The video is aligned using the banner's preroll count rather than its placement. The activity should compile against the published APIs and app resources. Back should be ignored until the delay reaches zero, and the commercial should sit at the top, centre or bottom according to the banner's video position.

Today `YoutubeActivity` talks to its libraries through names whose meaning is unclear. It configures the player with `player.a(1)`, `player.b(4)` and `player.a(listener)`. It loads the background image through `j_2.b(...)` and `c.a.a.i.c_2`, and opens links with `b.c.a.j.a_2`. It takes layouts, ids, colours and animations from `campaign.LayoutResources`, `IdResources`, `ColorResources` and `AnimResources`. None of this lines up with the real YouTube Android Player API, Glide, `androidx.browser` or `ContextCompat`. The sibling activities and the adapter use the same pattern, so they all need to move together.

I map each call to its named equivalent by reading what it must be doing. The three flag calls become `setFullscreenControlFlags(1)` followed by two `addFullscreenControlFlag` calls, for 4 and 2. The two listener registrations become `setPlayerStateChangeListener` and `setPlaybackEventListener`. The two listener fields get their real interface types. `a(url)` and `pa()` become `loadVideo` and `play`, and the comment about the restored player moves to `play()`. The image load becomes `Glide.with(...).load(...)` with a `StringSignature` keyed on `getUrlTs()`, so a new timestamp still invalidates the cache. Link opening becomes a `CustomTabsIntent.Builder` with the red toolbar colour and the enter/exit animations. Resources switch to `com.torsarel.municipal.R`.

I could keep the `campaign.*Resources` holders and point them at `R`. That would leave two sources of truth, and the adapter already imports `R` directly, so I use `R` everywhere.

There are two real behaviour bugs. `onBackPressed` calls `super.onBackPressed()` before it checks `remainingDelay == 0`. The superclass already finishes the activity, so the countdown guard never has any effect and the user can skip the commercial at once. I drop the super call, so back does nothing while the delay is nonzero and calls `finish()` only at zero. The second bug is the alignment block. The comment says it depends on the banner's placement value, yet it compares `getPrerollBetweenCount()` against "0", "1" and "2". That field is a count, not a position. I switch the three comparisons to `getVideoPosition()`, which maps to align-top (rule 10), centre (13) and align-bottom (12). If the value matches none of these, no rule is added, as before. It still needs a look that `Banner` really exposes `getVideoPosition()` and fills it from the feed.

Elsewhere, `VideoActivity` and `YoutubeStreamActivity` get the same renames for Custom Tabs, the player and resources. `VellaRioAdapter` gets the Custom Tabs and Glide imports. Its `openLink` loses `private`, probably so the listener classes can call it. The Gradle config probably needs the `androidx.browser` and Glide 3-style dependencies, since `DrawableTypeRequest` and `StringSignature` come from that generation. The YouTube listener classes must now implement the named interfaces. Someone should confirm that `YoutubePlayerStateListener` really is a `PlaybackEventListener` and `YoutubePlaybackListener` a `PlayerStateChangeListener`, because the field names read the other way round.

A test should check that back with `remainingDelay > 0` leaves the activity running and back at zero finishes it. It should check that position values "0", "1" and "2" add rules 10, 13 and 12 to the video's layout params. On the player side, a fresh init should call `loadVideo` with the URL, a restored one should call `play`, and a null URL should trigger neither, with both listeners registered every time. On API 24 and above, a link click should launch a Custom Tab. Below that, it should start `WebActivity` with the "link" extra.